The RxSchedulers helpers that move Observable and Flowable work to a background thread and deliver results on the Android main thread are written with unclear method names. They should read as standard RxJava calls, so anyone reading them can see which thread does the work and which receives results.

Both transformers chain two calls onto the upstream: one takes the result of an unclearly named `Schedulers.d()`, and the other takes `AndroidSchedulers.mainThread()`. The names `I5`/`a4` on Observable and `l6`/`l4` on Flowable say nothing about intent. The only sensible reading is a subscribe-on-background, observe-on-main pattern. So I spell them out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` in both transformers. The threading pattern is unchanged; it is just named.

I keep the order as it is, subscribeOn first and then observeOn. That puts the upstream work on the io pool and the emissions on the main looper. The same naming cleanup is happening elsewhere: `z_2.q1` becomes `Observable.create`, `C5` becomes `subscribe`, and a UI delegate call becomes `dismissDialog`. Other callers of these opaque names probably still need a look. A test should check that the upstream's subscription side effects run off the main thread and that onNext arrives on the main thread, for both the Observable and the Flowable transformer.